The program-deletion routine and the substring helper are hard to read. The two copy loops that rebuild the byte array after a program is deleted keep their step and limit values in fields with meaningless numeric suffixes. A reader cannot tell which loop copies the header and the earlier programs and which shifts the later programs back. The 1-based substring helper also names its parameters so that start and length cannot be told apart. These names should say what each value is, with no change in behaviour, so the deletion logic can be reviewed and maintained safely.

The resumable deletion routine is a state machine. State 4 sets up the first loop: step11 is 1, limit11 is _zapis_dlya_udaleniya*10+20-1, and _i starts at 0, so bytes from the start up to the end of the record before the deleted one are copied. State 7 sets up the second loop: step14 is 1, limit14 is parent._kolichestvo_program*10+20-10-1, and _i starts at _zapis_dlya_udaleniya*10+20, so each later byte is taken from ten bytes further on. States 16/17 and 18/19 check and advance these loops. The suffixes 11 and 14 say nothing about which loop is which, and the comments have to carry all the meaning.

I'm renaming the fields by role. step_nachalo and limit_nachalo belong to the "beginning" copy, and step_sdvig and limit_sdvig to the "shift" copy. This fits the transliterated Russian naming already used nearby (_massiv_do_udaleniya, _zapis_dlya_udaleniya). I considered folding the loops into plain for-loops, or dropping the step variables because they are always 1. But the state machine has to survive resume(), and the step > 0 / step < 0 form of the condition matches how the loops are built elsewhere. So I keep the structure and change only names. In _mid, _i1 and _i2 become _start and _length, which matches the doc comment ("1-based start and a length").

Behaviour must stay identical. The loop bounds, the starting values of _i, the +10 offset and the state numbers are left alone. Every read and write of the four fields has to be renamed together: their declarations, the setup in states 4 and 7, the increments in 17 and 19, and the conditions in 16 and 18. A missed one would fail to compile, which is some protection. _mid's parameters are local, so callers are unaffected. These are instance fields of the resumable class, so I'd still check that nothing else in the project refers to them by the old names.

A test would pin down the current behaviour. With three programs, deleting position 1 should copy bytes 0–29 unchanged and fill 30–39 from 40–49. Deleting the last position should leave the shift loop with nothing to do. _mid("abc",2,1) should still return "b", and an out-of-range request should still throw.